The manage-alerts screen can crash while binding or toggling an alert. The alert flags (email, SMS, push, IVR) come back from the service as nullable values. The code unboxes them directly when it builds accessibility labels and when it flips a toggle, so a missing flag throws. A missing frequency interval list also breaks binding, and the text formatter can read past the end of its format string. I want a missing flag treated as "off", a missing list treated as empty, and formatting that stops cleanly at the end of the format, so users never hit a crash.

In onBindViewHolder, the adapter builds manual accessibility text for the email, SMS and push toggle buttons. It does this with a ternary on accountAlertResponse.getEmailAlertsOn(), getTextAlertsOn() and getPushAlertsOn(). These getters probably return Boolean, since the existing comment in the email toggle handler talks about unboxing and calls the bind-time reads null-guarded. Yet the label code unboxes them directly. A response missing any of those fields throws a NullPointerException during binding. The toggle handlers have the same problem. Each one negates the getter result before calling the setter. The comment there already says it assumes a non-null value, unlike onBindViewHolder.

My fix is to read each flag with Boolean.TRUE.equals(...). That is the smallest way to make null mean "off" without changing the non-null behaviour. Reading null as off matches what the user most likely sees, an untoggled switch. In the handlers, the new value becomes !Boolean.TRUE.equals(current), so a null flag flips to true. After the setter runs, each getter returns a non-null value. The announceForAccessibility calls that follow, which still unbox getXAlertsOn(), are therefore fine and can stay as they are. I'll rewrite the email comment so it says null reads as off, consistent with bind.

The frequency selector loop iterates frequencyIntervalListV2 directly, so a null list throws. The body already skips null entries and entries with an empty id or description. I'll iterate over an empty list when the field is null, which leaves selectorList empty. A test needs to cover that path. The existing comment warns that selectedIndex indexes the full list, not the filtered one. That mismatch is untouched here. With a null list, whatever code uses selectedIndex next still needs a look.

In the text formatter, the do-while appends textFormat.charAt(formatIndex) and increments the index. It then evaluates charAt(formatIndex) before checking formatIndex < textFormat.length(). When the format ends in literal characters, the last increment lands on length and charAt throws StringIndexOutOfBoundsException. Swapping the operands so the bounds check comes first, and short-circuits, fixes this and leaves every in-range iteration the same. The first charAt inside the body runs before any check. That is acceptable only if the caller enters the loop with a valid index, and I'm not changing that.

editMerchantsBtnClicked's lambda reads the field totalSelectedMerchantLists when the click happens. I'll copy it into a final local, selectedMerchants, and pass that instead. This is a small behaviour change. The listener now holds the list reference that was current when it was attached, not whatever the field points to at click time. If the field is reassigned and the rows are not rebound, the click would pass the older reference. The places that reassign totalSelectedMerchantLists need a look to confirm they rebind, though mutations to the same list object still show up.

Tests should pin down several cases. An AccountAlertResponse with null email, text and push flags should bind without throwing and get the "off" message (13090) in its labels. Toggling a null flag should set it to true and call onAlertToggled. Toggling true and false flags should still invert them. A null frequencyIntervalListV2 should produce an empty selector. The formatter should handle a format string ending in non-replaceable characters without an exception and with the same output as before for normal inputs. A merchant-edit click should deliver the list that was current when the listener was set.